The correction screen garbles the error reasons and attached image IDs it keeps. Deselecting an error reason or deleting an image can also strip a different entry whose text merely ends with the same characters (deleting image 4 damages "14"), and reason text with regex characters misbehaves. The change check only looks at the last entry when both lists are the same length. Saving shortens the stored lists on every call, so a second save drops real characters. A non-success reply leaves the loading spinner up. Entries should be added and removed exactly, and the spinner should close whenever the server answers.

The screen keeps two comma-terminated strings, `errors` and `fileIds`, such as "a,b,". When an error reason is tapped, the listener checks `errors.indexOf(desc + ",")` and, if found, calls `errors.replaceAll(desc + ",", "")`. Deleting an image does the same with `imgInfo.getId() + ","` on `fileIds`. Both are substring matches, so a reason "b" is taken as already present in "ab,", and removing it turns "ab," into "a". An image id 4 removed from "14,4," wipes out the "4," inside "14," too. `replaceAll` also reads its first argument as a regex, so reason text with characters like parentheses, dots or plus signs either matches the wrong thing or throws.

I want whole-entry matching without rewriting the data model. Converting these strings to a list or set would be cleaner, but the comma-terminated form is what `isCheckedFiles` compares and what gets sent to the server, so changing the representation spreads much further. Instead I put a leading comma in front of the string and search for "," + value + ",", which only hits a complete entry. Removal uses the literal `String.replace` on that prefixed string, replacing the match with a single comma, then drops the leading character again. For "b," this gives ",b," → "," → "", and for an empty string the search fails and the value is appended as before. Using `replace` rather than `replaceAll` with `Pattern.quote` keeps it plainly literal. `replace` removes every non-overlapping occurrence, which is fine since duplicates should not exist anyway.

`isCheckedFiles` has its own flaw. When the counts match, the inner loop sets `isChecked` to true after each non-matching comparison and to false on a match, and the outer loop then overwrites the result with each new entry. Only the last entry of `str1` decides. So "a,b," against "c,b," reports no change. I reset the flag to true at the start of each outer step, clear it on a match, and return true as soon as an entry has no match. If every entry matches, the method returns false. The doc comment has to say "any entry" instead of "the last entry".

In `updateUserExamExercise` the trailing comma is cut off the fields themselves. After one save the state no longer ends in a comma, so later toggles build malformed strings and a second save chops a real character ("12,34" becomes "12,3"). I trim local copies and pass those to `deepEyeService.updateUserExamExercise`, leaving `errors` and `fileIds` untouched. The loading view is hidden only inside the status-1 branch, so any other status leaves the spinner showing. I move `hideLoadingView` after the branch so it runs for every reply in `onSuccess`. Whether `RxObserver` hides the spinner on network errors still needs a look, and the comment should stop saying it is hidden only on status 1.

The example in the listener's comment still holds. Tapping b with "a,b," gives "a,". Only the wording about `replaceAll` changes.

Tests should cover toggling a reason whose text is a suffix of another ("b" against "ab,"), a reason containing regex characters, deselecting the only entry so the result is empty, and deleting id 4 from "14,4," so the result is "14,". For `isCheckedFiles`: "a,b," against "c,b," returns true, "a,b," against "b,a," returns false, and unequal counts still return true. Calling the save twice should leave `errors` and `fileIds` unchanged and send the same trimmed values both times, and a reply with status other than 1 should still hide the loading view.